Several of our screens, including the singer song list, listen-song detail, voice search and music search pages, look up their layouts, view ids, strings, colours, drawables and raw files through the `AppResources` holder in `com.ralnenix.kalaok.lib`. They do not use the library's standard Android resource class. The holder is an extra layer to maintain, and its groupings are confusing: drawables, for example, sit under a `DrawableRes2` group. I want these screens to reference the library's standard resources directly. Each screen should look and behave exactly as it does now: same dialogs, texts, colours and placeholder images.

In the singer song list activity, every resource lookup goes through `AppResources`. The content view is inflated from `AppResources.LayoutRes.fragment_singer_to_song` in `initViews`, and views such as `singer_icon`, `name_tv`, `total_song`, `songTab_list`, `song_list_lv` and `shell_image` are found through `AppResources.IdRes`. The network dialog text, the song-count prefix and suffix, and the "no more" toast come from `AppResources.StringRes`. The count highlight uses `AppResources.ColorRes.them_color`. The image placeholders and the all-singers icon come from `AppResources.DrawableRes2`. The same pattern appears in the listen-song detail, voice search and music search activities, and the voice search screen also reads its `cmd` raw file through `AppResources.RawRes`.

The holder adds nothing the framework doesn't already give us. The Android build already generates an `R` class in the library's package with `string`, `layout`, `id`, `color`, `drawable` and `raw` groups. Going through a second table probably means every new resource has to be registered twice. It also makes the code harder to read for anyone who expects normal Android idioms; the `DrawableRes2` name is unclear on its face.

I'm swapping the import from `AppResources` to `com.ralnenix.kalaok.lib.R` and rewriting each reference to the matching `R` group while keeping the resource name: `StringRes` becomes `R.string`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, `DrawableRes2` becomes `R.drawable`, and `RawRes` becomes `R.raw`. I considered keeping `AppResources` and just cleaning up its names. That keeps the duplication, though, and a mechanical, name-preserving mapping is the least risky way to convert many files consistently. I'm not touching any of the logic: the `resumed` check before the reconnect dialog, the `displayMode == 1` branches, the `"-1"` all-singers case, and the count span built from `indexOf` all stay as they are.

The main risk is a name that doesn't line up. Each entry I convert has to exist in the library's resources under exactly the same name, including the unusual ones like `them_color`, `categorystar_total`, `pinyindiange_songscount`, `live_noload_pic`, `rank_noload_pic`, `icon_all_singer` and `cmd`. If `AppResources` ever pointed a field at a resource with a different name, the straight swap would pick the wrong resource or fail to compile. So I still need to check that holder's definitions, especially the `DrawableRes2` group, before assuming the mapping is one-to-one. The call sites that take an int, such as `ScreenAdapter.inflate`, `loadImage`, `setImageResource`, `getColor` and `readRawResource`, should accept the `R` constants unchanged.

The conversion has to cover every file that imports `AppResources`, not just these four activities, or the codebase ends up split between two styles. Once nothing references the holder, I'll look at whether it can be removed. That depends on whether any other module or reflection-based code still uses it, which I need to check.

The compiler is the first safeguard, because an unresolved `R` field fails the build. Beyond that, a test or manual pass should confirm three things. The singer page inflates its layout and finds all of its views in both display modes. The total-count text still highlights the number in the theme colour. The placeholder and all-singers images still appear. For the other screens, I'd check that the disconnect dialog still shows its three strings and that voice search still loads its `cmd` raw resource.